In the home screen grid fragment's header branding code, the variable holding the activity-level header is named headerLl1. That name is easy to confuse with headerLl, the fragment's own header, and it hides that the second one belongs to the activity. The variable should be renamed so readers can tell the two apart, with no change in behaviour.

Right now the code looks up R.id.include_header twice. headerLl comes from the fragment's root view, and headerLl1 comes from m_activity. Each one gets its background set to Branding.getTopBar() from MainHome_Activity's util.currentevents. The only difference in the names is a trailing digit, so at a glance both calls look like they act on the same view, or like one of them is a stray duplicate. Someone cleaning up later could delete the second one and the activity's header would lose its branding colour.

I'll rename headerLl1 to activityHeader, a name that says where the view comes from. I'm leaving headerLl as it is to keep the edit small. The variable is local and used only in the next statement, so nothing else needs to change. The cast to RelativeLayout, the lookup and the colour call all stay the same. Because behaviour doesn't change, a test only needs to confirm that both headers still get the top-bar colour.